The app's light theme is not really light. It is built as a dark palette, so Material treats it as dark. Its onBackground is also set to the background colour, which means text drawn on the background can't be read. The light theme needs to behave as a proper light palette, with text that shows up on the background.

Right now `lightColors` is made with `darkColors(...)`. That builds a Colors object with isLight set to false, even though the values are the predict palette with a white background. Any component or check that looks at `MaterialTheme.colors.isLight` will therefore treat this theme as dark. On top of that, `onBackground` is `AppColors.predictBackground`, which is white, the same colour as the light background, so text on it disappears. The fix is to build it with `lightColors(...)`, which needs a new import. I also set `onBackground` to `AppColors.predictOnPrimary`, which is a dark grey and already used for onSurface and onPrimary, so the whole palette stays consistent.

I leave the dark palette as it is. I don't reach for the `Colors` constructor either, because the builder functions already set isLight properly. A test should check that the light palette has isLight true and that its onBackground is different from its background.